The test suite covers two parallel sets of screens, and their tests are told apart only by the prefixes "setK" and "setS", which do not say which set is meant. The reader helpers `openK` and `openS` in ReaderTest have the same problem, and one HomeTest local variable is even called `setK` although it holds a verse list. I want every test name and helper to say plainly which set or which reader activity it exercises, and I want the naming to match across all the test classes. This should be a pure rename: nothing the tests check should change.

Many HomeTest cases begin with "setK" or "setS", and the same pattern appears in ReaderTest, DataTest, BillingTest and NotifyTest. Looking at what each one builds makes the split clear. The "setK" tests start SempitOfrece, PosaroJerimot, FornicaMiser, RecibirOfrecer or PersoBethe, or go through UiHelper.wderraMisera and the "cndgTrasp" extra. The "setS" tests start AcostoCspwd, LiberSinago, LibradoReban, ValleBraza or XzjfdSephar, or go through pcompeRompie and "uvalenJuvqf". So each letter stands for one whole family of screens. But "K" and "S" are not names for those families anywhere else as far as I know, so a reader has to open each test to find out what it covers.

I am replacing the prefixes with "kqidjoab" for the K family and "sepamoshjcv" for the S family. These tokens are odd, and what they mean is unclear. I choose them because they probably match how the two variants are identified elsewhere in the project; I should confirm that before settling on them. Whatever tokens I use, the substitution has to be mechanical and consistent. Some files glue the prefix directly to the rest of the name, such as setKSplash…, while others use an underscore, such as setK_firstRun…. I keep each file's existing style, so the underscore forms stay underscored and the camel-case forms stay camel-case.

The helpers need different treatment. `openK` returns a FornicaMiser and `openS` returns a LibradoReban. A family prefix would still hide the one fact that matters at a call site, which is the type of reader that comes back. So I name them after the activity they build: `openFornicaMiser` and `openLibradoReban`. Both helpers are static and package-private in ReaderTest, and HomeTest calls them in its font test. Every call site in both classes has to change together or the test sources will not compile. In that same font test, a local variable is called `setK` but holds the RecyclerView found by R.id.verse_list. I rename it to `verses` so that it stops suggesting a family.

JUnit finds these tests through @Test and not by name, so renaming does not change which tests run. One thing still needs a check: any build script, CI filter or documentation that selects tests by a name pattern containing "setK" or "setS". Those references would quietly match nothing after the rename, so I will search the project for them. There may also be further test classes beyond the ones I have listed, and they should get the same treatment so that no stray "setK" or "setS" remains.

Apart from the renamed helper calls and the `verses` variable, I am deliberately leaving everything inside the test bodies alone. That includes the installSample calls, the preference keys such as "rememberVerse", "ienvieLejos" and "hestenJurara", the @Config shadows, the assertions, and the comments. None of them refer to the old prefixes, and changing them would turn a rename into a behaviour change.

For verification, no new assertion is needed because nothing the tests observe changes. What should hold is that the test sources compile against the renamed helpers. The same number of tests should run and pass, since every method keeps its body apart from the renamed helper calls and variable. Finally, a search for "setK", "setS", "openK(" and "openS(" across the test tree should find nothing.